The config packet parser labels its fields `sequence` and `timestamps`. In practice they are a bitmask of enabled sensors and per-sensor sampling periods in nanoseconds. That is why `SensorForwarder` needs a comment explaining the mismatch. Please give the fields names that say what they mean, so readers stop misreading the protocol.

Today `TimestampBlock` reads a little-endian int into `sequence` and eight longs into `timestamps`. Its only consumer, `SensorForwarder.onPacket`, treats `sequence` as a bitmask, one bit per sensor. It divides each `timestamps[i]` by 1000 to get a sampling period in microseconds for `registerListener`. Neither field is a sequence number or a timestamp. The comment in `onPacket` has to apologise for the names, and the class name itself is probably misleading too. I'm leaving the class name alone for now because renaming it touches more call sites.

My plan is to rename the fields to `enabledSensors` and `samplingPeriodsNs`. The `Ns` suffix records the unit, which the division by 1000L relies on. The parsing order, byte order and 68-byte expectation stay exactly the same. The references in `SensorForwarder` and its comment need updating to match, and any other users of the old names still need a search. A test should check that a 68-byte little-endian payload fills `enabledSensors` and all eight periods in order, and that a shorter payload still throws BufferUnderflowException.